The note above the excluded dispatch cases says nothing ever constructs a ShopActionReference with indices 19 to 28. That looks wrong: something probably does build some of those indices. Anyone who reads the note to decide whether those cases can stay out is misled. The note should say truthfully which indices are built, and why they still stay out.

Right now the switch handles indices up to the CheckinViewModel2 selectTab case. Cases 19 to 28 sit inside a block comment, and any other index falls to the default, which returns Unit. The comment justifies this by saying no new ShopActionReference(.., k) exists for those indices. As far as I can tell, AftersalePickupContent does build references 20 to 23 over CheckInViewModel, for onCellTap and the three pass-settle steps, so that reason does not hold. Still, the bodies cannot compile here. They read CheckinState.animatingDay, pendingDay and dateSelectable, RewardInfo and PrizeState2, and CheckInViewModel.calendarExpanded and resetPendingFlags, and I need to confirm that none of these exist in this code.

I plan to keep the cases out and rewrite only the explanation. Bringing them back would mean adding that missing state, and it is not needed. Cell taps probably go through LambdaAdapter 19, and ButtonUtils.checkinContent passes no pass-settle step on, though both still need a check. The catch is that references 20 to 23 reach the default and quietly answer Unit. The comment should say so, so that anyone who wires them up later knows they do nothing. Runtime behaviour does not change, so there is nothing new for a test to pin down.